Tapping the toolbar's back arrow on a profile, event or web screen can act differently from the system back button. That matters most when a page was opened from a deep link or over a tab. Both should leave the screen the same way, returning to the page underneath, so navigation is consistent.

Right now the navigation icon in RaceProfileFragment calls findNavController().navigateUp(). Several sibling fragments call navigateUp() or popBackStack() in the same place. These go straight to the nav controller and skip whatever the activity does on a system back press. The activity probably runs some handling there, maybe for pages shown over a deep-link destination or for tab-aware stacks, and that handling is what the system back path relies on. The result is that the arrow and the back key can end up in different places.

I will have the click listener call requireActivity().onBackPressed() so the arrow shares the system back path. I could try to copy the activity's logic into each fragment, but routing through the activity keeps one source of truth. The same swap applies to EventResults, FutureEvent, Profile, BlackBookSelection and WebFragment. In BlackBookSelection, `discarded` must still be set before going back so the discard prompt doesn't come back. The test should tap the toolbar ImageButton and check that the overlay is gone and the destination is deepLinkFragment.